The analytics events for the recommended-reply feature fill their "doctor_id" field from a chat-module method called getToken2. The name does not say that it yields the doctor ID for reporting, so callers can misuse it. The accessor should be renamed to say what it returns, without changing what is reported.

Today TextMessageItem, on a click of the recommended-reply button, looks up the ChatModule for the message's session. When the container activity is a BaseMessageActivity, it builds a map with "doctor_id" from module.getToken2() and "user_id" from the session ID, then calls reportEvent. P2PMessageActivity does the same for the get_recommand_reply_success event through its listener. "Token2" reads like an auth credential, not an identifier meant for an analytics payload. That invites confusion about what gets sent and makes the call sites hard to check. I'll rename the interface method to getReportDoctorId instead of adding a new method beside it. A second method would leave the unclear one in place and allow the two to drift.

Renaming on ChatModule breaks every implementation, so each implementing class needs updating. So does any other caller of getToken2; I still have to search the project for those. Behaviour should not change. A test, or a check of the reported events, should confirm that "doctor_id" for both events still carries the same value as before.